The Properties screen in this Android game has several lifecycle problems. If the screen is paused or stopped while the property list is still loading, the list never appears after the user comes back. A buy or sell that is still running when the user leaves can race the sync to the server, so the trade may never be flagged as a change or may be synced before it finishes. The screen can also crash when gang info or the dashboard reference is null, and its UI timer keeps running after the screen is destroyed.

Today the loading thread in the properties screen calls loadProperties() and then posts displayUI only if back was not pressed and the screen is neither paused nor stopped. That check runs on the background thread at the moment loading finishes. If the user switches away mid-load, the result is simply thrown away, and on resume nothing fills the list, because onResume only restarts the UI thread and reloads user data. The fix is to always post displayUI when avoidUIUpdation is false. displayUI then checks isPaused and isStopped on the handler thread. If the screen is hidden, it records a pending display instead of dropping it, and onResume calls updateUIWithResults() once and clears the flag. Doing the check on the main thread also removes the race where the flags change between the background check and the post.

Trading starts a thread that runs tradeProperty and then posts updateUIStats. The leave-screen path shows a wait dialog and, if not already syncing, runs syncToServer on another thread. Nothing orders these two threads, so a sync can start before the trade has written its change. The trade is also not marked as a change until later code, if any, does it. So I set CoreConstants.SYNCDATA.setIsChanged(true) on the UI thread before starting the trade, so the pending change is recorded right away. I also keep a reference to the trade thread. The sync thread captures that reference into a final local and joins it before syncToServer().

The other obvious option is to lock around tradeProperty and syncToServer. That would mean changing the shared sync code for one screen, while join is local and cheap. An interrupted join just goes on to sync, which matches today's behaviour. Only the last trade thread is kept. Earlier trades could in principle still be running, so whether trades can overlap needs a look. They probably can't while the in-process flag is set.

For crash safety, the tutorial check in onCreate now guards against CoreConstants.GANG_INFO being null, which can happen after process death. The restart branch finishes Constants.dashBoard only if it is non-null; it already set it to null afterwards. onDestroy now calls StopUiThread() so the timer does not keep touching the views of a destroyed activity. It sits after Constants.PROPERTIES is cleared and before the lists are cleared.

Edge cases. If the load finishes after onDestroy, displayUI runs with isStopped probably true and only sets the flag, which is harmless. If the screen resumes through the restart branch, the pending flag is never used, which is fine since the activity finishes. pendingDisplay is read and written only on the main thread, so it needs no volatile. tradeThread is written on the main thread and read there too, into the final local, before the sync thread starts.

Tests should pin down four things. Pausing during the load and then resuming shows the list exactly once. A sync started while a trade thread is running begins only after the trade finishes, and the change flag is already set. A null GANG_INFO or null dashBoard does not crash. Destroying the activity stops the UI timer.